The paging helpers on the base presenter, and the tag-selection method on the book tag adapter, have one- and two-letter names: i, e, j, h, g and J1. Callers cannot tell what they do without opening the class, and the comments in the screens have to explain each letter. I want these helpers renamed so each name says what it does: going back to the first page, reading the loaded page count, recording a loaded page, checking for the first or last page, and selecting a tag. Paging behaviour must stay exactly the same, and the existing tests must still pass.

In BasePresenter the paging state sits behind i(), which sets page to 0, and e(), which returns page. Next is j(count), which copies deliveredPage into page and stores lastCount. Then h() tests page == 1, and g() tests lastCount < PAGE_SIZE. The only guide to these is a short Chinese comment on each method. BookTagAdapter has J1(position), which marks just that tag as selected and calls notifyDataSetChanged. In BookLibraryActivity the names make the showBooks flow hard to read. Its comments have to spell out things like "presenter.e() is below 1" and "presenter.h() picks setList". AuthorBookActivity repeats the same pattern, and it also uses ImageLoadUtil.i for the avatar.

The fix is a pure rename. The names are resetPage, getPage, pageLoaded, isFirstPage and isLastPage on the presenter, selectTag on the adapter, and loadImage on ImageLoadUtil. Once the names carry the meaning, the Chinese comments on the presenter methods are no longer needed. I could keep the old names and just add better comments or wrappers, but that leaves two ways to call everything. A plain rename keeps a single name per operation. I keep the method bodies untouched, including loadPage. It still computes page + 1 once at the start, and I only update its comment to say getPage()+1.

Every caller has to move in the same change, or the build fails. In BookLibraryActivity that means the swipe-refresh listener, reloadBooks, the finished/unfinished toggle branch, the tag click handler and showBooks. AuthorBookActivity needs its loadData and result handling updated. ScreensTest.pagingRules needs its assertions updated too. Other presenters or screens probably call these helpers as well, so I still need to search the project for every use. I also rewrite the inline comments in showBooks and its counterpart to use the new names. Their meaning stays the same: pageLoaded runs before the branch tests, and the first-page and last-page tests stay independent.

There is no new behaviour to test, so the existing paging test is the check. After the first load, getPage() must be 1, isFirstPage true and isLastPage false. After scrolling to row 10, getPage() must be 2, isFirstPage false and isLastPage true. The list must hold page one plus items 111 and 112, and the load-more status must be End. If that test and the rest of the suite pass with only the names changed, the rename did not change paging behaviour.